Our presenters inherit from a base class whose names say nothing: the class, its attach method and the field that holds the view carry opaque names like `c_2`, `b()` and `a_4`. The activity base uses yet another presenter base, `BasePresenter2`, with the same kind of names. Anyone reading `LoginPresenter` or `HomePresenter` has to guess what `a_4.hideLoading()` refers to.

We want one presenter base with readable names for attaching and detaching the view and for the field that holds it. Activities and every presenter should share it, and behaviour should not change.

Today `LoginPresenter` extends `c_2<AccountView>`. Its constructor registers the view through `this.b(view)`, and every callback reaches the view through an inherited field, `a_4`. Examples are `a_4.showLoading()`, `a_4.hideLoading()`, `a_4.getToken()`, `a_4.isLoggedIn()` and `a_4.showSSid(...)`. `HomePresenter`, `TalentPresenter` and `HomeBasePresenter` follow the same pattern. Separately, `BaseMVPActivity` is typed on `framework.core.mvp.BasePresenter2`. In `onCreate` it calls `presenter.b(this)`, and in `onDestroy` it calls `presenter.a()`. None of these names show what the methods do, and it is unclear why there are two base types for the same role.

The remedy is one base class in `mvp.core.base`. It holds the view in a public field `view` and has `attachView`, `detachView` and `getView`. Both constructors are kept: an empty one and one that attaches immediately, so existing construction styles still work. Some presenters read the view through `mView` rather than `view`, so the base sets and clears both fields together. That avoids rewriting those presenters now. `BaseView` moves into the same package so the activity base can implement it alongside the new presenter type.

I considered two lighter options. One is adding readable aliases to `c_2` and leaving the old members in place. The other is keeping `BasePresenter2` for activities only. Both leave two vocabularies side by side. They also keep the activity's generic bound pointing at a type the presenters may not extend. A single base that both `BaseMVPActivity<T extends BasePresenter>` and the concrete presenters share is simpler. The cost is touching every presenter, and the compiler will flag any that are missed.

The edits in `LoginPresenter` are purely mechanical. The superclass and import change, `b(view)` becomes `attachView(view)`, and each `a_4.` becomes `view.`. The order of calls must stay exactly as it is. Loading is shown only after every validation passes, and `hideLoading` runs first in each `onSuccess` of the user-info, login and code requests. On a failed login, `hideLoading` is called again in the else branch. The double `isLoggedIn` gate before each request stays in place. The callbacks dereference `view` without a null check, just as they did with `a_4`. I keep that behaviour identical here; what a late result should do after `detachView` is worth a separate look.

Each presenter attaches its view in its own constructor, and `BaseMVPActivity` also calls `attachView(this)` in `onCreate`. Attaching twice is harmless because a later call simply replaces the earlier view. The activity's null check on `createPresenter()` stays. Beyond the presenters named here, I need to find every other subclass of `c_2` or `BasePresenter2`, and every other reference to `a_4`, `mView`, `b(` and `a()` on presenters. Those probably include fragment base classes, which need the same switch. Once nothing refers to the old types, they can probably go.

A test should pin down the base class. `attachView` must set both `view` and `mView` and be visible through `getView()`. `detachView` must null both, and `getView()` must return null before any attach. A second `attachView` must replace the first view. For `LoginPresenter`, a mock `AccountView` should show four things:
- An empty account returns without calling `showLoading`.
- An unchecked agreement returns before any request.
- A successful login stores the typed account under "user_phone".
- Both error paths end with `hideLoading`.